Several methods of the home screen presenter and its contract have parameter names that do not describe the values passed in. In getFeedDetails the token sits last, not first. saveArea calls its second argument areaIds, yet echoes it to the view as a city name. The filter loaders call a city value token. The warning checks mislabel the agent id and the token. The contract's names and comments disagree with the implementation in other ways too. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names and doc comments should say what each position holds, with behaviour unchanged.

Right now the presenter forwards every argument, in the order received, to the model: ClientModel.getFeedDetails, mModel.savaCity, mModel.getProjectSearchFilter, OfficeModel.getSearchFilter, and mMineModel.checkTransferWarningData and checkFineAccountWarningData. The values flow through correctly. Only the labels are wrong. getFeedDetails calls its first argument token and its last clientId, but the contract wants a home value first and the token last. saveArea names its parameters token, areaIds and agentId, yet passes the middle one to showSaveCityResult, which the contract declares as taking a cityName. loadProjectFilter and loadOfficeFilter take a value they call token, though the contract is moving to a city. The two warning checks call their first parameter token and their second taskSite or site_ids, when the contract says agent id then token.

The contract is inconsistent with itself as well. It calls saveArea's parameters provinceId, cityId and cityName. It calls the filter argument conditionJson and says the conditions arrive as one JSON string. It calls getFeedDetails' parameters userId, articleType, pageIndex and shopId. Each layer uses a different set of names, so none of them can be trusted. I want a single vocabulary. The contract states what each position carries, the presenter uses the same names, and the doc comments match. For example, the filter loaders take only the city, and the conditions come back in the response.

I am renaming rather than reordering. Reordering parameters to fit the old names would change what reaches the model. Callers already pass values in a working order, so a reorder would silently swap a token with an agent id or a city name. Java binds arguments by position and every type here stays String or int, so a rename cannot change behaviour. It only makes the code say what it already does. The same reasoning applies to the renames in the other contract, such as getBargainDetail, and to the View callbacks. The second argument of showGetSalarySureResultView and showCheckWarningDataResultView is a source tag, not a time or an error message.

Inside the bodies, every use of a renamed parameter has to follow. The important one is the onNext callback in saveArea, which captures the middle parameter and passes it to showSaveCityResult. That capture needs to refer to cityName, and it stays effectively final. The comments inside the presenter that name a parameter also need updating, for example the one explaining that the selection is echoed back to the view.

Because the types do not change, call sites still compile. That is exactly why they need a look. If any caller was written to match the old misleading names, say passing a token first to getFeedDetails, that is a real ordering bug, and a rename will not reveal it. I plan to check the callers of these presenter methods against the new names. If one disagrees, I will fix it on purpose rather than let it slip through.

A test should pin the forwarding order. With stubbed models, calling getFeedDetails, saveArea, the filter loaders and the two warning checks should send the same arguments in the same positions to the model methods. For saveArea, showSaveCityResult should receive the response together with the second argument unchanged. That locks in the behaviour the new names now describe.